Two bugs in the Huawei scan screen. When the flash is on and the user opens the photo picker, the light label shows "off", but the flash stays on and the next tap on the light acts wrongly. Also, when the scanner is opened with rnData and no outer listener is registered (for example after an app restart), submitting a typed code crashes. The picker should really turn the flash off, and a typed code should go nowhere instead of crashing.

Opening the photo picker resets the light label to the "off" text on both branches. But when isFlashFlag is true, the code calls cameraOperation.setFlash(isFlashFlag), which passes true and leaves the flag set. The camera's flash and the tracked state then disagree with what the label shows, so the next tap toggles the wrong way. I will clear isFlashFlag and call setFlash(false) explicitly, so the label, the flag and the camera all agree. A test should turn the light on, open the picker, check the label reads "off", dismiss the dialog, tap the light again and expect "on".

In the result handler, the non-empty rnData branch calls scanCodeOuterListener.onHandleQRScanMessage(302, data) with no null check. The else branch already guards against a null listener, and the comment says a result with no outer listener goes nowhere. I will add the same guard here rather than restructuring the branches. A test should clear the listener, launch with rnData, submit a typed code, and confirm nothing crashes and the input dialog is still showing.